The ContentBinding view-id table pairs most of its layout slots with raw integer literals rather than named resource ids. The R class it imports for the few named ids belongs to an ad mediation library, not to the app itself. This is fragile. Whenever app resources are added or reordered, the literal values can stop matching the real ids. Binding would then wire the wrong views or miss them, and the screen breaks without any error. The table should refer to the app's own named view ids, so it stays correct across resource changes and reads clearly.

Right now ContentBinding's static block fills `viewIds` with pairs of an id and a slot index. Slots 2 and 4 through 24 use bare numbers such as 2131362688. Slot 3 uses `R.id.toolbar`, but that `R` is imported from `com.ironsource.sdk.mediation`. So the table depends on a third-party library's R happening to expose `toolbar`. The numeric entries depend on the app's generated ids keeping exactly those values. Both assumptions break silently. A mismatched id makes mapBindings leave a slot null or attach the wrong view, and nothing complains at compile time.

The fix is to import the app's own `R` from `com.tools.animation.batterycharging.chargingeffect` and replace each literal with its symbolic id. The names are `shimmer_ads`, `iv_back`, `tv_title`, `img_anim_gift`, and the run of device-info TextViews: `tv_build_id`, `tv_android_id`, `tv_model` and onward to `tv_sdk_version`. I could keep the literals with comments naming each view, but that still breaks on the next resource change. Referencing a library R for app views is exactly the coupling I want to drop. Switching the import also changes where `R.id.toolbar` resolves. It now comes from the app package, so that entry needs a check that the layout's toolbar id lives there.

The slot indexes 2 through 24 must stay exactly as they are. The fields and the count handed to mapBindings depend on those positions, and only the key side of each pair changes. Each name has to match the value its literal stood for. Near-miss names like `tv_board` against `tv_brand`, or `tv_build_id` against `tv_build_type`, are easy to swap, so I will check each mapping. The sibling bindings use these same literals, for example 2131362688 for `shimmer_ads` and 2131362882 for `tv_title`. They need the same treatment, and those that already import the mediation R need that import switched too. One related binding still pulls `progress_bar` from another library's R. That entry probably deserves a look later.

A test should inflate the content layout, bind it, and assert that every slot field is non-null and has the expected id. It should pay particular attention to the toolbar and the device-info text views.